In the latest-challenge list, a row whose challenge has no opponent (toUser is null) can show a previous row's opponent name, avatar, score, level icon and click action, because rows are recycled. Rows without an opponent should show a clean, empty right side.

In onBindViewHolder the right-hand views (mRightScoreTv, mRightNameTv, mRightUserAvatarIv, mRightContainer's click listener, mRightLevelIv) are only set inside the toUser != null branch. The comment even says that with no toUser they are not rebound. Since RecyclerView reuses holders, a recycled holder keeps whatever the last bound challenge put there. That can be a stale name and avatar, and a click listener that opens the wrong user. The left side already hides its level icon in an else, so I add the same kind of else for the right side. It sets the score to "?", clears the name, shows the default anonymous avatar, removes the click listener and hides the level icon.

Resetting in the null branch keeps the change local. Pre-clearing everything at the top of the method would also work, but it would touch more of the bind flow. There is a later block that has to run after the right side is bound, so it can override the avatar, level icon and score. It still runs after this else, so its overrides keep working.

A test should bind a holder with a full toUser, then rebind it with a null toUser. It should check that the name is empty, the score is "?", the level icon is GONE and clicking the container does nothing.